Case 0 in KoinModuleLambda casts its argument to a type named `kotlinx.serialization.json.j_2`, whose meaning is unclear and which does not read as a real public type. The cast should target the JSON builder type that `TimeReportResponse.configureResultJson` really expects. That keeps the module readable and keeps the case from depending on an obscure name.

KoinModuleLambda dispatches on caseId. Case 0 hands its argument to TimeReportResponse.configureResultJson after casting it to the fully qualified `kotlinx.serialization.json.j_2`. That name is unclear and does not look like part of the serialization library's public API. The lambda is probably passed to a Json { } configuration block, where the receiver is kotlinx.serialization.json.JsonBuilder. So I'll cast to JsonBuilder and add an import for it next to the other imports. I won't leave the fully qualified name inline, because every other type in the file is imported.

The other branches, and the else branch that registers the scheduler and client singletons, keep their behaviour. I still need to confirm that configureResultJson takes a JsonBuilder parameter, and check whether other files in the project refer to `j_2` and need the same fix. A test should build a Json instance through this lambda with caseId 0 and check that it is configured as expected, without a ClassCastException.